The deposit history screen repeats, nearly line for line, the same list setup and loading code as the withdraw, saved bank account and passbook history screens. Only the adapter view type, the API request and the response callback differ. Any fix to how these lists load has to be made four times, and the screens have already drifted: the passbook does not reload when the user comes back to it. All wallet history screens should load and reload the same way, with each screen declaring only what makes it different.

Right now FundDepositHistory extends BaseActivity. In onCreate it sets activity_wallet_history as the layout, gives the historylist RecyclerView a LinearLayoutManager and a BidListAdapter with view type 8, and calls load(). It calls load() again from onRestart. load() shows a LoadingDialog and builds RequestParams with env_type "Prod" plus app_key and unique_token from SessionPrefs. It then clones activeCall if one is held, otherwise it calls getUserFundDepositHistory, and it enqueues a FundDepositCallback. The withdraw and bank screens are the same apart from view type 9 or 7, their API method and their callback. The passbook does the loading inline in onCreate and has no onRestart.

I'm moving the shared behaviour into an abstract base activity that owns items, adapter, activeCall, the layout setup, onRestart and load(). Each screen then passes its view type through the constructor and overrides two hooks: one that maps params to a Call and one that builds the Callback from the loader. I considered a strategy object or a static helper, but the callbacks take the activity itself and probably write into items, adapter and activeCall. Keeping those as public fields on a shared superclass means FundDepositCallback and the others should still compile against them, though I still need to check what type those callbacks expect.

The base load() should keep the current order: show the loader, build the params, and prefer a clone of activeCall over a fresh request. A test should check that deposit history still uses view type 8 and the deposit endpoint, and that it reloads on restart through a clone once a call has been kept. It should also confirm that the passbook now reloads when the user returns to it.